Downloads started from the in-app web page sometimes end up with the wrong file name, or fail outright, when the name comes from the URL. A plus sign turns into a space, and a literal percent sign can break the download. Names taken from the URL should keep their characters exactly. Names that Content-Disposition supplies should still have escapes such as %20 turned into spaces.

Right now the download listener takes the name from URLUtil.guessFileName and always runs it through URLDecoder.decode. A name guessed from the URL path is probably decoded already, so decoding it again is a second pass. That second pass turns a real "+" into a space. A real "%" followed by characters that are not a valid escape throws IllegalArgumentException, which the surrounding catch rethrows, and the download fails. Only a name that comes from Content-Disposition needs this decoding.

The guesser does not report where its name came from. I can work that out by calling guessFileName again with the same url but a null contentDisposition. If the two results match, the name came from the URL and I leave it alone. If they differ, the header supplied it and I decode it. A null header always gives a match, so it skips decoding. A header name that equals the URL name also skips decoding, and that is harmless.

Tests should cover three cases. A URL name containing "+" must keep it. A URL name with a stray "%" must download without an exception. A Content-Disposition name containing %20 must still come out with a space.